Tidy up readability in the DeviceInfo helper before further work on it. The /proc/cpuinfo reading uses an awkward, unclear reader variable name, the screen-size branch compares the SDK level against a bare number instead of a named Android version code, and a swallowed exception in the numeric conversion carries an odd name. Behaviour must stay exactly the same; only clarity should improve.

Today the CPU info block opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader (8192 buffer) called localBufferedReader. It reads the first line as the name and the second as the frequency, splitting on whitespace. The name is odd and adds nothing, so I will call it reader. That touches the try-with-resources header and both readLine calls. The screen-size code checks Build.VERSION.SDK_INT <= 30 to choose getRealSize. The comment next to it already says "up to API 30". Build.VERSION_CODES.R is 30, so comparing against it keeps the same boundary and says which release is meant. In the int conversion, the ignored catch variable is e1 with no e nearby, so plain e is fine.

I will not change logic here. The empty catch, the unchecked token indexing and the possible null from readLine all stay as they are, because this is a rename-only pass. Related cleanups in Utils and ShaderUtils run alongside it. Nothing new needs testing. Probably an existing check is enough: the screen size resolves the same on API 30 and API 31, and cpu info still parses.